The join-now registration fragment no longer builds against the shared code it depends on. The layout's personal information statement view is now exposed by the binding under a longer name, and the CMS dialog result that the content view model delivers is now the newer resource wrapper type, not the old `Resource`. The fragment still refers to the old binding field and to the old wrapper, so it fails to compile. The fragment needs to match the current binding and resource types while keeping its existing behaviour: the statement text with its tappable terms links, its accessibility description, and dialog content updated on a successful CMS fetch.

The fragment handles the join-now screen. In its setup it builds a spannable string from the source text and two link labels through `LSSpannableStringGenerator.getSpanForTnC`. It puts that string into the personal information statement text view, makes the view visible, gives it `LinkMovementMethod` so the links respond to taps, and sets the highlight color to 0 so a tapped link shows no highlight. Under accessibility it also gives that view a description from `fti_join_now_personal_information_collection_statement_vi`. Separately, `updateDialogContent` receives the CMS dialog result. Only when the status is SUCCESS does it read `contentViewModel.cmsPolicyResult` and pick the entry that matches the current dialog type.

Two outside changes break this. The binding field is now `tvPersonalInformationCollectionStatement`, probably because the view id in the layout was renamed to match the string resource, which already says "collection statement". The result also arrives as `Resource2` now, with its own nested `Status` enum. The old `Resource.Status.SUCCESS` comparison and the `Resource<LSCMSDialogDetailResponse>` parameter type no longer line up with what the observer hands over.

I could add a cast at the call site, as the activity does when it casts to `Resource2` and `ErrorResource` before calling its handlers. But here the method is private and only ever takes the CMS result, so changing its signature to `Resource2<LSCMSDialogDetailResponse>` is cleaner than casting. I swap the import from `Resource` to `Resource2` and compare against `Resource2.Status.SUCCESS`. The null check on the resource and the nested null checks on `cmsPolicyResult.getValue()` and its `data` stay as they are. Even though the method receives the resource, it still reads the entries through the live data's current value, and I leave that alone. I need to confirm that `Resource2` exposes a public `status` field and a `Status.SUCCESS` constant with the same meaning. I also need to check whether any other caller in this fragment or its base class still passes the old type.

For the view, I replace the binding field everywhere the fragment touches it: the accessibility text, and the visibility, text, movement method and highlight color calls in setup. I make no behaviour change here. The same four calls run in the same order, and `setListener()` and `setUpContentDescription()` still follow. I should search the base fragment, `LSRegistrationJoinNowBaseFragment`, and any other layout user for the old field name, because a leftover reference would fail the same way. If there is more than one layout variant, each one has to rename the id consistently, or the generated binding field may become nullable or missing.

On edge cases: a null resource or any non-SUCCESS status must still skip the update, and a missing `data` must not crash. The statement must keep both link spans clickable after the rename. A mistake here would still compile only if a view with the old id somehow survived, so I check that none does.

For tests, the compile itself is the first check. After that, a fragment test should confirm that the statement view is visible, carries the spannable with two clickable spans, and has `LinkMovementMethod`. It should confirm the accessibility description is set when accessibility is on. It should also show that `updateDialogContent` changes the dialog only for a `Resource2` SUCCESS result with non-null data, and does nothing for loading, error or null inputs.